The image field schema for tag images declares its types incorrectly. The "type" field uses a generic image type, "url" uses a generic URL type, and the "tagImageTypes" argument is typed as a response field type. The declared types should match the tag-image and URL schema definitions, so that validation and serialization treat these fields correctly.

Right now ImageFieldSchemas builds its imageFields with the "type" field as ImageType.type and the "url" field as UrlType.type, both not-null. The nested selection takes a CompiledArgument whose type is ResponseFieldType.type, bound to the variable "tagImageTypes". An argument typed as a response type looks wrong: it is an input, and it should carry the type of the tag image types it filters on. The generic ImageType and UrlType probably don't line up with the type definitions the schema now uses for tag images and URLs.

I'll point the "type" field at TagImageTypes.type, the url field at UrlTypes.URL, and the argument at TagImageTypes.typesArgument. I keep notNull on both fields, and the aliases, conditions and selections stay as they are. TagImageTypes and UrlTypes need to exist, or be updated elsewhere, with those members. Any other schema files that still refer to ImageType or ResponseFieldType probably need a look too. A test should check that each field and argument reports the expected type and non-null wrapping, and that a value for "tagImageTypes" is accepted and passed through.